The home dashboard still shows its top-of-screen banners (CGU acceptance, email confirmation or addition, overlapping-connection alert, LRE notice, email campaign) through the old banner fragments in the app's own fragment package. The shared banner fragments in the app.base package should be used instead, so that every banner comes from one maintained implementation and looks and behaves the same everywhere. Each alert type must still open the matching banner. Screen tracking, the "already shown" flag and the email-campaign date update must keep working exactly as they do now.

In HomeFragment, a switch over the connection alert type decides which banner to add. For most cases it first tracks a dashboard screen view with the matching TagTableauDeBord enum value. Then it calls ajouterBandeau on the hosting ActionBarFragmentActivity with a fragment class. The CGU and both email cases also set setMCGUMailUniciteAffichee(true). Today the classes passed are ValidationCGUFragment, ValidationAjoutEmailFragment (used by both EMAIL_CONFIRMATION and EMAIL_AJOUT), ChevauchementOCBandeauFragment, LREBandeauFragment and BandeauEmailFragment. All of them are imported from fr.ixneria.it.fragment.

The goal is to move these banners onto the shared fragments that already exist in app.base. The mapping is one to one. CGU acceptance goes to CguAcceptFragment and both email validation cases go to EmailValidationFragment. The overlapping-OC alert goes to ConnectionAlertFragment, the LRE notice to InfoFragment, and the email campaign to EmailConfirmFragment. Because ajouterBandeau takes a class rather than an instance, the switch only needs different class literals and different imports. Nothing in the surrounding control flow has to move.

I could keep the old class names as thin subclasses or aliases of the shared ones and leave this file alone. That would keep two names for the same banner and hide which implementation is really shown. Pointing the dashboard directly at the shared classes is clearer, and it makes any leftover users of the legacy fragments easy to find later. I will not delete the legacy fragments here. Whether anything else still references them needs a separate look.

I want to keep several details unchanged. EMAIL_CONFIRMATION and EMAIL_AJOUT must still share a single banner class, as they do now. Each tracked case keeps its own tracking call. The DataManager flag must still be set in the same three cases. CONSULTER_LRE and CAMPAGNE_EMAIL must still have no tracking call. In CAMPAGNE_EMAIL, UtilsAlerteConnexion.majDateCampagneEmail must still run right after the banner is added, because the comment says the campaign is dated on display.

The main risk is compatibility. ajouterBandeau probably instantiates the class by reflection and expects a particular fragment supertype, possibly GenericFragment or a banner base class. I need to confirm that each app.base class meets that type and has a usable no-arg constructor. I also need to check that each one reads whatever state the old fragment relied on, such as the current alert from DataManager or activity extras. Otherwise a banner could open empty or crash. The names are not obvious matches: InfoFragment for LRE and ConnectionAlertFragment for the OC overlap are generic. I should verify they show the right content for these cases and not some other banner's. The new imports sit among the fr.ixneria ones, so the import order will be a little untidy, but that has no effect on behavior.

A test should drive the switch with each alert type and check the class passed to ajouterBandeau. Both email cases should map to the same validation fragment. It should also confirm that the tracking tag and the unicity flag are still applied per case. For CAMPAGNE_EMAIL, it should confirm that the campaign date is updated after the banner is added. A quick manual run of each banner on the dashboard would also catch layout or argument mismatches in the shared fragments.